When importing an encrypted database file, the decrypted intermediate file stays on disk if the merge or import step throws. It should be removed whenever the import fails, just as it is after a successful import, so plaintext copies are not left behind.

After decrypting the .enc file to inPath, the code either merges it into the app database when updateDb is set, or otherwise calls getDatabase().importExportDatabase(inPath, outFile...) to write the output. Only then does it call FileManagerUtils.deleteFile(inPath). If either branch throws, control skips that delete, and the decrypted file lingers. The comment already says the intermediate file is "always removed", so the code should match it.

I'll wrap both branches in a try block and move the inPath delete into a finally. The purge delete of encFile stays outside, after the finally, so it still runs only on success and when purge is set; a failed import shouldn't destroy the encrypted source. I'm not adding a catch here, so any exception still propagates as before. A test should force the import to throw and check that inPath is gone while encFile remains, even with purge set.